The plan-detail observer in the multi-role local data source still converts rows through the old `MultiRoleEntityMapper` object. The rest of the data source is moving to the extension-style entity mappers. This helper should use the same mapping, so that book state, selections, summaries and plan details all convert rows the same way.

Today `emitPlanDetail` gets the plan-detail DAO from the `DaoBundle`. It observes `observeByPlan(bookId, planId)` and maps each non-null row with `MultiRoleEntityMapper::toPlanDetail`. A missing DAO, a null flow or a null row all end up as a single null emission. The sibling `emitBookState` helper and `MultiRoleLocalDataSourceImpl` are switching their imports from `mapper` to the `lk` extension functions. This file has to follow, or it keeps depending on the old object. I'll import `lk.toVoicePlanDetailFromEntity` and call it on the row with `it?.toVoicePlanDetailFromEntity()`. This matches how the book-state helper now does it, rather than keeping a function reference to the old object.

The null handling must stay exactly as it is: the `?.map` on the flow, the `?: flowOf(null)` fallback for a missing flow, and the `flowOf(null)` else branch for a missing DAO. A test should pin down three things. A present row emits a detail whose fields match the entity. A null row emits null. A missing flow or DAO emits exactly one null. I'd still check that the new mapper is a field-for-field match for the old `toPlanDetail`.